The page-list parsing loop in PageRange uses opaque local names (num1, num2, str2) for the start page, end page and end-page text of each "a" or "a-b" item. That makes the range-expansion logic hard to follow and easy to get wrong. The loop should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

The loop walks each match of listMatcher. It takes group 1 as the first page and group 3 as the optional end page, and checks each against 0 and pages, throwing IndexOutOfBoundsException with "page out of range: " plus the value. A lone page is added to checkList directly. A range is expanded in either direction: the first loop counts up while num1 < num2, the second counts down while num2 < num1, and a final add appends the endpoint. So "5-3" yields 5, 4, 3, and repeats are kept. Because num1 is mutated in place, the names num1 and num2 hide which value is moving. I rename them to firstPage and lastPage, and str2 to lastPageText, so it is obvious the start walks toward the end.

This is a pure rename. I keep the in-place mutation of firstPage, the two loops, the bounds checks and the exception messages as they are. I don't rewrite it with a separate counter or a single stepped loop, since that risks changing the output order or the equal-endpoint case, where neither loop runs and one page is added. The variables are local, so nothing else needs to change. Existing tests should still show ascending, descending, single-page and "3-3" inputs, and the out-of-range exceptions, coming out unchanged.